A PopupTooltip created with the four-argument constructor, which takes context, text, layout id and left offset, crashes with a NullPointerException when it is shown. The reason is that its x and y offsets are never set. Such tooltips should display with no extra offset, so callers do not need the six-argument form just to avoid the crash.

At present, xOffset and yOffset are declared as Integer fields with no initializer. Only the six-argument constructor assigns them. It delegates to the four-argument one and then stores x and y. The Javadoc already notes that show unboxes these offsets, so any tooltip built through the four-argument path reaches show with null fields and throws. The simplest fix is to give both fields a default of 0 at their declaration. The four-argument constructor then leaves them at zero, and the six-argument one still overwrites them afterwards. I prefer this over putting null checks inside show, because the default holds no matter which constructor runs.

One edge case stays open. A caller can still pass a null x or y to the six-argument constructor, which overwrites the default, and show will still throw. I'm only correcting the Javadoc to say this, not changing that behaviour. A test should check that a tooltip from the four-argument constructor shows without throwing and is placed with zero offset. It should also check that explicit x and y values are still applied.